When the app starts again after its stored SmvLib token has expired on the backend, the home catalogue comes up empty instead of listing its sections. A later launch with an expired token should still show the full catalogue, just as a first launch does.

Right now MainActivity's SmvListener.onReady calls showHome() as soon as SmvLib is ready. In a new process whose shared preferences still hold an old token, ready probably means only that the stored token was loaded. It does not mean the token is still valid. HomeFragment's calls then go out with an expired token and fail, so the section list stays empty and the empty text shows. SmvLib already has ensureValidToken with a Callback of onSuccess/onError, so I'll route onReady through it. The other option is making every home call retry on an auth failure, which spreads the fix across many places. Here it is one gate in front of the screen that needs the token.

Both callbacks call showHome(), so a refresh failure still ends on a screen rather than a blank container. showHome() keeps its guard against a fragment that is already there. I'll update its doc comment to match. The test gives the backend a one-second token lifetime, lets it expire, clears SmvLib's static instance while keeping the prefs, then opens home and expects ten sections and emptyText GONE.